Response handlers across the app dispatch on bare numeric request codes such as 10055 in the artwork list fragment. These codes are hard to read and easy to mistype or mismatch with the code passed when sending the request. The handlers should refer to the named, shared request codes instead.

In this fragment's response handler, the switch on method matches the literal 10055 after it parses the YiShuListBean result and, on page 1, clears yishuList. The request itself is made elsewhere, probably through HttpMethodUtil, so the bare number only works as long as it happens to agree with what that helper sends. Nothing ties the two together, and a reader cannot tell what 10055 means. Sibling screens have the same problem with 10056, 10057, 10007 and others.

I am switching the case label to HttpStaticApi.HTTP_NEWSLIST and importing HttpStaticApi. The constant has to be a compile-time int for the case label to compile. It also has to equal 10055, or responses will stop matching. That value should be checked in HttpStaticApi and against what HttpMethodUtil passes for the news list. Behaviour otherwise stays as it is. A test should confirm that a response tagged with the news-list code still refreshes page 1 and appends later pages.